The bottom navigation listener in MainActivity calls currentDestination() as a function on the nav controller. It should read the current destination as a property instead, matching the other listeners that now use the property form, so that menu selection compiles and keeps working against the navigation API.

MainMenuListener checks whether mainActivity.navController is non-null and has a current destination, and it calls currentDestination() both for that check and for the id comparison. The same access pattern is being moved to the named property in the settings listener, where navController.currentDestination with getAction replaces the unclear g() and l() calls. The function-call form here probably no longer resolves against the controller type in use, so I am switching both sites to the currentDestination property. The logic stays the same: if there is no destination, nothing navigates, and re-selecting the current destination skips BindingUtils.onNavDestinationSelected.

A null check followed by !! is a little awkward because it reads the property twice. Still, I am keeping the existing structure and only changing the accessor. Other callers of currentDestination() in the project still need a look. A test should confirm two things: selecting a different menu item navigates, and selecting the current item or having no controller leaves navigation untouched.